The camera preview misbehaves in a few ways. If the camera cannot be attached to the preview surface, setup carries on using a camera that was just released. A new preview resolution is worked out but never applied to the camera. And waiting for the decoded frame to reach the new size can stop too early. Preview resizing should work reliably and fail cleanly.

In surfaceCreated, when setPreviewDisplay throws an IOException, the catch block releases the camera and sets it to null. Execution then falls through to the screen-size and parameter code, which uses camera again and probably throws a NullPointerException. The failure path should simply return after cleanup. In the resolution method, getBestSize picks a size and setDisplayOrientation changes parameters, but parameters never goes back to the camera, so the preview keeps its old size. I'll call camera.setParameters(parameters) right after the orientation is set, before annoying_fruit.updatePreviewParameters, so the camera and the fruit code agree on the size.

The wait loop uses && between the width and height mismatches. That means it exits as soon as either dimension matches, for example when only the width changes. It has to keep sleeping while either one differs, so the condition should use ||. A test should check three things: a failed surface attach leaves camera null without a crash; the size passed to updatePreviewParameters matches what the camera actually reports; and the wait holds until both decoded_frame_bitmap dimensions match the requested width and height.